The paging fields in the status screen and its scroll listener have names that do not match what they hold. The field called total item count actually holds the number of attached child views, and the "has more" flag really means a page request is in flight. The paging logic is hard to read and easy to break, so the fields should be renamed to match their meaning, with no change in behaviour.

Today the scroll listener stores recyclerView.getChildCount() in totalItemCount, the layout manager's getItemCount() in pastVisibleItems, and findFirstVisibleItemPosition() in visibleItemCount. hasMore starts true and is set true right after a request is executed, so it means "a load is pending", not "more pages exist". nextPage is really a threshold of 1, loadedPages counts pages, and loadedCount is the item total from the last page. onSuccess, onFailure and onRetry set hasMore in ways that only make sense if it means "loading". The arithmetic works, but every name points the reader the wrong way.

I plan a pure rename in StatusActivity: visibleItemCount, totalItemCount and firstVisibleItem for the three measurements, previousTotal, loading, visibleThreshold and currentPage for the rest. The initial values and conditions stay the same. Changing the logic would risk new bugs, so I keep it as it is. Every reader has to move with the rename, including the category scroll listener and its comments. Other classes that touch these fields probably exist and still need a look. A test should check that scrolling near the end sends one request per page and none when nextPageToken is null or empty.